Navigation icons are drawn by calling composables directly inside hand-managed replaceable groups with an explicit composer. The badged icon path and the plain icon path should both invoke their icons through the project's common composition entry point, so they render and recompose identically.

In BadgeIconContent, each branch opens its own replaceable group, keyed 1695455840 or 1695456167, depending on whether iconRes is null. It then calls Icon directly, either with the painter from d2.d_2.a(iconRes, composer) or with badge.second. NavigationItemContent does the same in its plain branch and calls BadgedBox directly in its badged branch. Its comment says the badged path, which draws through BadgeIconContent, must stay in step with the plain branch. So I update both files together. Other call sites probably need the same treatment, and I still need to check them.

I wrap each Icon call in composed(composer) { ... } from lowered. The lambda hands the call to that helper and the surrounding explicit composer, rather than invoking it bare. I keep the start/endReplaceableGroup calls and their keys exactly as they are. This means switching between the resource icon and the vector icon still replaces the group instead of reusing it. The painter lookup with composer now runs inside the lambda. A test should check that the badged and plain icons match and that toggling iconRes between null and non-null swaps the icon cleanly.